The fantasy tests each carry their own private helper that tells the stub server it has no picture for certain players. FantasyWeekTest and FantasySetupTest both define one, and the two have drifted apart. One takes several player ids and marks every match. The other takes a single id and uses the first row found. Each test file also imports Gson's JsonNull just for this helper. I want one shared way to say "the server has no picture for these players," reachable from any test that uses the stub API rule, so the tests stop duplicating and diverging.

Right now FantasyWeekTest has a private noPicture(vararg apiIds) that walks api.server.rows("players"). It keeps the rows whose api_player_id is in the given ids and sets each row's "image" to JsonNull. FantasySetupTest has a narrower copy that takes one apiId and calls first on the matching row, so it would throw if the id were missing. Both helpers only use api.server, so the code really belongs to the test rule, not to either test class.

I'll move it onto StubApi as a public noPicture(vararg apiIds: Int) and keep the filter-and-forEach form. That form covers both current uses: multi-id calls like 1013, 1015 and single-id calls like 1016 or 1088. The difference is that an unknown id now does nothing instead of throwing. That is fine for a setup helper, but it means a mistyped id fails quietly. I'd rather have one helper on the rule than keep two versions or pull in a separate utility object. The rule already owns the server, and every test reaches it through the api field. StubApi needs to import rows and JsonNull for this. Both test files drop their JsonNull import, and each call site becomes api.noPicture(...). FantasyWeekTest keeps its rows import because other code in that file may still use it, which I should check. It costs nothing to also shorten olderBuilderKeepsASwapRefusedForMoneyRefused so it uses the existing olderBuilder helper with the same extras.

There is no behaviour to pin down beyond what is already covered. The affected tests should pass unchanged: the edit-team screens, the schedule line-up, and the builder tests. They should still show their placeholder image for the chosen players.